The layout code in the vendor step of the new-part wizard passes bare integers for anchor and fill to every GridBagConstraints: 11 and 2, 10 and 1, 18 and 0. To read the layout you have to remember what each AWT constant's value is. That makes the code hard to review and easy to break when someone tweaks it. The same pattern runs through other dialogs and wizard steps. The constraints should name their anchor and fill settings, so the code states its intent. The on-screen layout must stay exactly as it is now.

Each component in this wizard step goes into its container through the long-form GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are plain integers. The no-vendor and add-vendor radio buttons, the separator and the inner jPanel1 all get 11 and 2 on the outer panel. Every label and field inside jPanel1 gets 10 and 1, except txtCost, which gets 18 and 0. The values are valid, but nothing in the source tells a reader what they mean. Only someone who knows the GridBagConstraints constant table can see that the buttons hang from the top and stretch sideways.

The fix is to swap each literal for the named constant it equals. 11 is NORTH and 2 is HORIZONTAL. 10 is CENTER and 1 is BOTH. 18 is NORTHWEST and 0 is NONE. These are compile-time int constants on GridBagConstraints, so the arguments the constructor gets do not change. Behaviour should come out identical.

I considered moving to the no-arg constructor and setting gridx, anchor, fill and the rest as fields. That reads better still, but it rewrites every call site and makes a slip more likely. I also considered a small helper that builds constraints. That adds a new abstraction for what is really just a naming problem. Keeping the same constructor and the same argument order lets a reviewer check each call by matching one literal against one constant name.

The edge cases are about getting the mapping exactly right. A few pairs are easy to confuse. NORTHWEST is 18, while NORTH is 11 and WEST is 17. HORIZONTAL is 2, while VERTICAL is 3 and BOTH is 1. txtCost is the one component whose anchor and fill differ from its neighbours, so it needs care: it must stay NORTHWEST with NONE, or the cost field's position in the panel would shift. The weights, insets, grid positions and padding stay untouched; only anchor and fill change.

Some calls are split across lines in the middle of an Insets argument. I'll change only the anchor and fill tokens and keep the rest of each call as it is. The same style shows up elsewhere in the project. I plan the same replacement in the tracking step and in the sales-order item dialog, which also use values like 17 (WEST), 13 (EAST) and 3 (VERTICAL). A project-wide search for GridBagConstraints calls with numeric anchors probably turns up more, and those still need a look.

There is probably no automated UI test here, so checking is mostly about not changing behaviour. A useful test would build the step and read each child's constraints back from the GridBagLayout with getConstraints. It would assert the expected anchor and fill for each component: NORTH/HORIZONTAL for the radio buttons, separator and jPanel1; CENTER/BOTH for the vendor fields; NORTHWEST/NONE for txtCost. Beyond that, a visual check that the step renders the same as before is enough.